Nothing in the Klondike rules tests checks that cards actually get drawn. The tests should pin down that a card's face image is built in the standard style, that it is rebuilt in another style once the player picks a different face style (the "cfValue" setting, e.g. MODERN), and that the card back and the table's empty-pile markers exist. That way a broken image path fails in tests instead of showing blank cards.

Calling updateCardImages on a card fills in ImageManager.cardFront. The index I check for the queen of suit 2 is 13 + 11, since rank 12 sits at position 11 within the suit's block of 13. With the default setting, that slot should hold a bitmap 56 pixels wide, matching the card width the test's ImageManager is given. Then I write "cfValue" = "MODERN" into Solitaire.settings and call updateCardImages again. The slot should now hold a different, non-null bitmap. That proves the style choice is read at draw time rather than cached once.

Checking the bitmap by reference is enough, and it stays loose about how the modern faces look. I also want getCardBack and the REDXSPOT and FOUNDATIONSPOT spots to come back non-null. The setting is written with commit, not apply, so it is persisted before the second redraw. One thing I still need to confirm is that the test's setUp resets cfValue, so this test doesn't leak the style into other tests.